Code outside the tab pager adapter has no way to get at the promo product and promo delivery list adapters that the pager holds. The screen hosting the tabs needs to reach those same adapter instances, for example to refresh or filter what the promo tabs show, without building new ones.

Right now TabViewPagerAdapter takes a promoProductoAdapter and a promoDeliveryAdapter in its constructor and stores them in package-private fields. It probably hands them to the tab fragments it creates. Whatever owns the pager and lives in another package can't read those fields, so it can't call methods on the adapters the tabs are using. I could pass new adapters around or add getters. The smallest step that fits this class's style is to make the two fields public. The busquedaInterface field can stay package-private because nobody outside needs it.

The field names match their type names, which is unclear but legal. Outside code will write pager.promoProductoAdapter and get the instance, not the type. Callers should check for null in case the constructor was given null. A test should confirm that the adapter read through the pager instance is the exact object passed to the constructor.